Two bugs show up on the profile screen after data reloads. First, when the moments list is refreshed or page 1 is requested again, the video highlight thumbnails are applied to the wrong rows. They appear to be placed after where the old list ended, not from the top of the new list. Second, each time the profile pictures are set up again, another page-change listener piles up on the picture pager. Swiping then runs stale handlers that read old picture lists. Highlights should land on the right rows, and only the current picture list should drive the tag button and the current picture.

In the moments response handling, `rvMomentsDateHelper` is told to replace its data when `isVHMomentRefresh || requestPage == 1`. The coroutine that loads highlight bitmaps sets `lastItem` from `rvMomentsHelper?.dataList?.size` at the moment it starts, then calls `notifyMomentItemChanged(this, lastItem, index)` for each highlight. That offset only makes sense when appending. When the list is being replaced, the size read is probably the old list's size or something in between. The offsets then point past the new items, or at the wrong rows. I'll compute the same replace condition once, before launching. When it is true, `lastItem` becomes 0; otherwise it stays the current size. I'm capturing the flag outside the coroutine so it reflects this response and not state that changed later. It's worth checking separately that the moments list itself is really replaced on refresh. I believe it is, but that's an assumption.

For the picture pager, every call to the setup code registers a new anonymous `OnPageChangeCallback` on `vpPicture`, and none is ever removed. Each callback captures its own `pictures` list, so after a reload the old callbacks still fire. They can index a shorter list and throw, or they can overwrite `mCurrentPicture` with a stale entry. I'll keep the registered callback in a nullable field and unregister the previous one before registering the new one. That is simpler than guarding each callback, and it keeps exactly one live listener. A possible leftover is clearing the field when the view is destroyed, since the binding changes then; I'll look at that.

Tests should cover two things. A page-1 or refresh response should notify highlight positions starting at 0, and a later page should notify positions starting at the existing size. Setting up pictures twice should leave one callback active, so a swipe updates `mCurrentPicture` from the newest list only.